The pending-review sample list skips samples as the reviewer scrolls. Each load-more seems to jump past a page, and samples reviewed in the meantime shift the server's list so further rows are never shown. Pull-to-refresh can also leave the spinner turning forever when there is no network or a request is already running. Reviewers need the list to page through every pending sample exactly once, with refresh always ending cleanly, so that nothing waiting for review is silently missed.

Today `mCurrentPageNum` is advanced twice per load-more: `onLoadMoreRequested` increments it before calling `getSampleInfoList`, and the success callback increments it again after `RecyclerViewUtil.setAdapterData`. The next request therefore asks for a page one beyond the one that should follow. On top of that, the request sends `pageNum * 10` as `pageIndex`, an item offset. But the list is filtered by `sampleStatus` 1, so once the reviewer handles some samples, they leave the server's result set and everything behind them moves up. A fixed offset then jumps over rows the reviewer never saw. The success callback also reads the field, not the page the request was made for, so it can pass the wrong page to `setAdapterData` if the field has moved.

I want the field to mean one thing only: the next page to ask for, advanced only after a successful load. So load-more just passes `mCurrentPageNum` without touching it, and the callback sets `mCurrentPageNum = pageNum + 1` and hands `pageNum` itself to `setAdapterData`, so each response is applied as the page it was requested for. Refresh then no longer needs to reset the field up front; it simply asks for page 0, and the success path sets the field to 1. If a load fails, the field is unchanged and the next load-more retries the same page, not a skipped one.

For the offset, page 0 always starts at 0. A later page starts at `musicAdapter.getData().size()`, the number of rows currently shown, which tracks the server's shrinking list better than a page multiple. I still need to check how reviewed rows are handled locally. If they are removed from the adapter, the count follows the server; if they stay visible, the offset may still drift, so that deserves a look.

The early exit for no network or `mIsLoading` returns before any callback can stop the refresh indicator, so I stop `mRefreshLayout` refreshing there. A test should pin down several things. Successive load-mores with full pages request offsets 10 then 20. After rows leave the server's list, the offset equals the shown count. A failed load-more retries the same page. And a refresh during a running request ends with the spinner stopped.